The ad integration in this fragment imports AdConfig and AdListener from a stray com.runtime package, and it reaches the note-slot helper through a Defaults class. Other screens use the com.ad.nativeview types. The fragment should compile and load its video ads against the same ad API as every other screen.

Right now MemoryFragment builds an AdConfig with setMaxAds(6) and calls mVideoHolder.loadAd with Defaults.resolveNote(2) and an anonymous AdListener. Both AdConfig and AdListener come from com.runtime. The rest of the consolidation is moving every screen to com.ad.nativeview.AdConfig and AdListener. Several sibling files already import com.ad.nativeview.DefaultsKt and take their slot helpers from it. So this fragment is probably out of step with the AdLoader signature it calls, and the listener override of onAdClicked would bind to the wrong supertype.

I'll repoint the two imports to com.ad.nativeview and swap Defaults for DefaultsKt. That way resolveNote(2) resolves from the same holder the other screens use. I'm not wrapping or aliasing the old package, because that would keep two parallel listener types alive. One thing still needs a look: whether DefaultsKt really exposes resolveNote with the same int argument. A build plus a check that the video slot still loads and fires onAdClicked would pin this down.